Several path helpers in the PATH class build a string with a StringBuilder, copy the result into a local variable and then return that variable straight away. This adds noise and trips static-analysis warnings. The methods should return the built string directly, with identical results.

In the PATH class, four methods end the same way. Three path helpers and the guide-file helper, which appends "guide.gd" to getBackupDir(), each call toString() on their StringBuilder, store the result in a local such as path or guidePath, and return that local on the next line. The local has no other use. It gives nothing to debug or name, and linters usually flag it as a redundant variable. The same cleanup is going on elsewhere, in the DBAdapter SQL builders and some unused timing and message strings, so I'm following that pattern here.

The fix is to return sbPath.toString() or sbGuide.toString() directly. I'm leaving the StringBuilder chains alone. Collapsing them into concatenation would be a bigger, separate change. The returned strings don't change, so callers need no updates. Existing tests of these helpers, if there are any, should still pass and confirm the paths and the trailing "/" or "_" are unchanged.